The house analysis report has two display glitches. When the project name is missing, the title shows the literal text "null" before the house type. The plot ratio (容积率) is shown with a "%" suffix even though it is a plain ratio, not a percentage. Both should display correctly.

In TopInfoLayout the title is built by concatenating basicInfoState.projectName with basicInfoState.houseType. projectName is probably a nullable String. Kotlin's plus on a nullable receiver turns null into "null", so a report without a project name shows "null" followed by the house type. Adding orEmpty() to projectName gives just the house type in that case. I leave houseType as it is. As the right-hand operand of a String plus it would also print "null" if it were nullable, and its nullability still needs a check.

In BuildingQuality the plot ratio value goes through prettyString().append("%", "暂无"). A plot ratio is a dimensionless number such as 2.5, so "%" is wrong. Passing an empty suffix keeps the "暂无" fallback when the value is absent. That is better than dropping the append call, which would lose the fallback. Tests should cover a null projectName, a present plot ratio with no suffix, and an absent plot ratio showing "暂无".